When a signed-out user taps something that needs an account, the main screen gets a wrapped event carrying the description to show and the action to run after login, but nothing opens. The login screen also assumes a navigation graph that this app does not have. Tapping a sign-in prompt should open the login screen with that description. Back should close it. Forgotten password and registration should open in a browser tab. A successful email, Facebook or Google login should then run the carried action. Without this, signed-out users cannot sign in from those prompts.

Today `LoginFragment` is written for a navigation-graph host. The back button asks `findNavController()` whether anything is behind it, and either calls `GutterActivity.dismissFragment()` or navigates up. Forgotten password and register use `LoginFragmentDirections` actions. This app shows screens with fragment transactions, and the main event handler has no branch for `WrappedEvent`. So the login screen is never shown, and if it were, those calls would have no graph to resolve against.

The fragment also no longer lines up with the helpers it uses. `FacebookState` holds non-null `callbackManager` and `loginManager`, created from the Facebook SDK's `CallbackManager.Factory` and `LoginManager.getInstance()`, but the fragment still refers to `facebookCallbackManager` and `facebookLoginManager`. It reads `SignInOptionsHolder.googleSignInOptions`, while the holder's property is probably now `options`. `GoogleSignInContract` probably now returns a `SignInResult` rather than an account. I'll take the id token only from the `LoggedIn` case, so a cancelled or failed Google sign-in still leaves the screen unchanged, as the doc comment says. The Facebook success callback probably receives a nullable token, so I'll pass `orEmpty()` to `loginViaFacebook`. `ArticleTrackingData` needs `name` instead of `title`. All of these need a look against the current signatures before I rely on them.

For back, I'll call `activity?.onBackPressed()`. The screen arrives through a fragment transaction, so popping it is the natural inverse. I won't keep a special dismiss path. I considered keeping the `previousBackStackEntry` check, but with no graph it has nothing meaningful to check. Forgotten password and registration are web flows in this app, so both go through `openCustomTab`. Forgotten password uses the `forgot_password_palace_url` string. Registration formats `registration_web_url` with three values: the `elratec_client_id` string, the app's OAuth redirect URI, and a fresh `UUID` as the state. The forgotten-password and register Directions classes then have no users from here. Whether those fragments and the graph can go entirely needs a check elsewhere.

On the host side, `MainEventHandler` gains a `WrappedEvent` branch. It resolves `event.description` to a string and calls `showFragment(LoginFragment.newInstance(...))` with `event.inner` as the success event. `inner` may be null, so `newInstance` should accept a nullable `BusEvent`. A null description still fails loudly, because `onViewCreated` calls `requireNotNull` on it. That is fine, since the handler always resolves a string resource. The Facebook result still arrives via `onActivityResult`, which forwards to `FacebookState.callbackManager` before calling super, so that ordering stays as it is.

One edge I'm keeping in mind is that `FacebookState`'s managers are now created eagerly. The first access to the object has to happen after the Facebook SDK is initialised. That should hold because the fragment only touches it in `onViewCreated` and `onActivityResult`, but it deserves a check on a cold start. The registration state value is generated on every tap, which is what a per-request state should be.

For tests, I'll run a Robolectric test against `MainActivity` with the local stub server. It posts a `WrappedEvent` through `mainViewModel`, finds the single `LoginFragment` in the support fragment manager, and asserts that the description text is the one carried. A stored user's correct credentials should make the carried `CountEvent` run, visible as the toolbar title changing. A wrong password should put `login_error_login_fail` on the email field and a blank error on the password field, and leave the toolbar alone. Blank fields should be rejected locally with `login_error_email`, without any call to the server.